The news service tests cover only the happy path, with the server running. Nothing checks what a parent sees when opening school news while the backend is unreachable. We want a test that pins down the busy-service message ("服务繁忙！请稍后再试") in that case, so a broken error path gets caught.

The existing tests in NewsServiceTest drive the app through AppDriver: they sign in, tap a tile and assert on what appears. One ends by checking the WEIXIN share toast. All of them assume the stub server answers. I want to cover the failure path. I sign in as parent1, wait until lin_news exists in MainActivity, stop the server, then click the news entry and take the next activity as SchoolNewsActivity. Stopping the server only after sign-in matters, because otherwise the login itself would fail and the test would never reach the news screen.

For the assertion, I use AppDriver.waitForText on the news activity rather than ShadowToast. The load is asynchronous, and the message may be shown in a view rather than a toast. This probably needs a look at how SchoolNewsActivity reports a network error. The test should pin down the exact text "服务繁忙！请稍后再试". No production code changes for this.